FutureChain, the fluent wrapper over futures, accepts only Guava functions for its catching fallbacks and for mapping results with thenApply and submitFunction. Callers that hold a JDK java.util.function.Function must wrap it themselves first. The same goes for callers that pass an async fallback under the name catching, returning a future. These call sites should work directly. A future-returning fallback should recover with the value that future produces, not with the future object itself.

FutureChain today has catching(Class, Guava Function), which replaces the wrapped future using a Guava function as the fallback. Beside it sit catchingAsync, onException, thenApply and submitFunction; thenApply and submitFunction go through transform with a Guava Function. Callers with a JDK function, or with an AsyncFunction under the name catching, have no matching signature. I'll add overloads rather than change the existing ones, so current callers keep their exact behaviour. The JDK versions adapt with a method reference, function::apply, cast to the Guava type, and delegate to the existing catching or transform. The AsyncFunction overload of catching forwards to catchingAsync. If it went through the plain catching path, the fallback's returned future would become the recovered value, which is wrong.

One edge case is overload resolution. A type that is both a Guava and a JDK function, like ValueTransform now is, makes a call ambiguous unless the caller casts. A lambda argument may hit the same ambiguity. Tests should check that a JDK function maps the result, and that an async fallback passed to catching yields the inner value.